Our list adapters wrap almost every ViewHolderUtil.findViewCached lookup in an explicit cast to TextView, ImageView, LinearLayout and similar. The casts repeat the declared type, add noise to every getView, and hide the real binding logic. The message list adapter should read cleanly, with each lookup assigned straight to its typed local, and behave exactly as before.

In MessageListAdapter's getView, the title, red point, time, content and expand views are each fetched with ViewHolderUtil.findViewCached and cast to TextView or ImageView. The cast only restates the type already on the left side of the assignment. Dropping it compiles only if findViewCached returns a type-inferred result, probably a generic T that extends View. I need to check the helper's signature and make it generic if it is not already. The plain View assignment for vLine in ActivityRuleAdapter has to keep compiling with a generic return. I could give each adapter its own ViewHolder class, but that rewrites working code, and one helper change fixes every call site at once.

Runtime behaviour stays the same. A wrong id type still fails with a ClassCastException at the assignment, now through an implicit cast. The same cleanup applies to the other adapters, and to plain findViewById calls where the SDK allows it. A test should confirm that the message rows still bind their title and time.